In the discovery fragment, some local variables use the "m" prefix that the project reserves for member fields. One of them has the same name as the card field it is compared against. This makes the login receiver and the card-refresh logic misleading to read and easy to misedit. The locals should get plain names, and behaviour should stay exactly the same.

In the broadcast receiver's onReceive, the uin of the current login user is stored in a local called mLoginUser. It is then logged and compared case-insensitively against the field loginUin to decide whether to call showLoginPrompt. In refreshCardAfterResult, the "operation_comment_id" extra is read into a local called mCardId, which is then compared with cards.get(i).mCardId. Putting a field-style name on a local is the whole problem here. In the card loop it is worse, because the same identifier appears on both sides of the equals call, once as a field and once as a local, so a reader can easily think the code compares a value with itself. I rename the locals to currentUin and cardId. These names describe what the values are and no longer look like fields.

This is a pure rename, so every comparison stays as it is. The log line stays the same, the uin check is still case-insensitive, and the loop still refreshes only the first matching card and returns. The comments describe the existing null behaviour, and they stay accurate, since a card whose mCardId is null would still throw. That deserves its own look, separately from this rename. Other files probably get similar renames. Existing tests should pass unchanged, because nothing observable changes.